Erasing part of a photo loaded from a JPEG looks wrong. The erased pixels become transparent in the edited image, but the editing area on screen does not show the transparency background behind them. Restore mode has the same problem: the green-tinted original should show through the erased band, and it does not. PNGs already behave correctly, so the bug only affects pictures without an alpha channel, which covers most camera photos. Users need the erased area to look see-through on screen, whatever format the source image was in, so they can tell what they have removed.

DrawingView takes the loaded bitmap and makes two copies: orgBit, which is immutable, and curBit, a mutable ARGB_8888 bitmap that strokes are painted into. When the source is a JPEG, the decoded bitmap probably reports that it has no alpha, and the copy probably inherits that flag. Erasing still writes zero alpha into curBit's pixels, so reading the pixel back gives 0, and the existing test's alpha checks pass. The renderer, however, is told the bitmap is opaque, so it probably ignores that alpha when drawing. The erased band then shows up as something solid rather than the layers underneath.

The smallest correct fix is to mark curBit as having alpha straight after the copy. I could redraw the source onto a fresh transparent bitmap or convert it while decoding, but both do more work and change more code paths just to set a single property. orgBit is never erased, so it can stay as it is. PNGs with real alpha are unaffected, because for them the flag is already set.

The current test uses a PNG, which hides the bug. I will switch it to a JPEG, and the test support helper that writes pictures has to produce JPEG when the name ends in .jpg. JPEG compression is lossy, so the colour comparisons must keep comparing against a copy of the image taken before erasing, not against literal colours. The alpha checks should still hold, since erased pixels read 0 and the band edges read 255.

A test needs to check what is actually drawn, not just the bitmap's data. I will render main_rel_parent into a bitmap and read the pixel at the image coordinate, offset by the positions of main_rel and the drawing view. After erasing, that pixel should equal the tbg background's colour. I am comparing against tbg's pixel at (0,0), which assumes the background looks the same at that spot. That probably holds if tbg is uniform or tiles from the origin, but I still need to check it. After switching to restore mode, the same screen pixel should match the green layer, which is the first child of main_rel. The existing check that restoring brings back the original pixels stays.